The brand search-tip fragment no longer compiles. The shared pull-to-refresh list layout and the loading-bar view it includes have been renamed, and its generated binding fields are now different. The fragment needs to bind to the current layout so the brand suggestion list and its loading or empty state work again.

Right now SearchTipOfBrandFragment reaches its views through binding.refreshContainer.refreshLayout and binding.refreshContainer.recyclerView in initListView, and through binding.loadingBar in initLoadingBar. The shared refresh-list include now has the id refresh_layout, and inside it the SmartRefreshLayout is smart_refresh_layout. The loading bar's id is now custom_loading_bar. That means the generated binding exposes refreshLayout.smartRefreshLayout, refreshLayout.recyclerView and customLoadingBar. The old names no longer resolve. The sibling fragments for "Sp" and "All", ChoiceDealListActivity and ChoiceBrandTagActivity are moving to the same names, so I follow that pattern and don't alias the old ids back.

Only the lookups change. Everything set up after them stays as it is: the disabled load-more, the refresh listener, the empty-state text and the hidden empty button. I should check that this fragment's layout really includes the renamed include and loading bar. A compile of the module catches any mismatch. A quick manual check that the brand tips list loads and shows its empty text is probably enough.